In the RFI list, returning to the screen (for example after editing an RFI) rebuilds the list and silently drops the user's chosen sort order and active search text. The list reappears unsorted and unfiltered even though the search box may still hold text. The list should keep honouring the sort the user picked and any search they typed when the screen comes back, so users do not have to redo them after every edit.

Right now onResume calls loadRfis and populateList, which builds a fresh adapter, and the doc comment admits that the new adapter is not told the current search text or sort flag. The sort tap handler flips sortAscending and notifies the adapter only if it implements FlagListener. The search listener passes newText straight to the adapter's Filter without keeping it, even though the fragment already has a searchQuery field. So when the adapter is replaced, both settings are lost.

I'll record the query in searchQuery inside the text-change callback. In onResume, after populateList, I'll re-apply the filter when the query is non-null and non-empty. For sorting I'll add a sortChanged flag set in the tap handler. The reason is that sortAscending starts false, so its value alone can't tell "never sorted" from "sorted descending". I only push onFlagChanged on resume if the user actually tapped. As in the tap handler, I guard with instanceof FlagListener. The filter call casts to RfiListAdapter, matching the existing search path.

One edge case: when the view is rebuilt, the SearchView is new and empty, so reapplying an old query would filter the list against a blank box. I'll reset searchQuery to null in onCreateView after binding. Tests should check three things: sort direction survives a resume after a tap, the filter survives a resume, and no stale filter appears after the view is recreated.